The statement screen's top bar keeps its avatar widget in a field called `titleBar`. The name suggests a title strip, but the field actually holds an `AvatarPanel`, which confuses anyone reading the rebuild, visibility and layout code. Give the field a name that says it is the avatar panel, and keep the statement avatar test working against it.

In ToggleTopBar the public `titleBar` field is an `AvatarPanel`. The constructor uses it to set the bar's height and position, and to place the shared exit and home buttons against its X. Other code reaches into it directly. AvatarShowTask replaces it with a new AvatarPanel after an avatar change and adds that to the bar. StatementRowListener hides it, and HideSidebarListener shows it inside its statementScreen null guard. The name hides what the thing is, so I'm renaming the field to `avatarPanel`. A getter or a private field would be a bigger change than needed; a plain rename keeps the behaviour identical.

Because the field is public, every reference has to move together or the build breaks. That includes StatementAvatarTest, which captures the panel before the avatar change, taps it, and then waits until `toggleTopBar.avatarPanel` is a new instance attached to the statement stage. The test should keep checking both that the panel is replaced and that the replacement is on the stage. I'll also search the rest of the project for leftover `titleBar` uses on ToggleTopBar.